Installing an offer app sometimes gives the wrong push notification or none at all. When two installed offers of the same kind are handled together, the second notification repeats the first offer's amount and app name instead of its own. And if the user has exited the dashboard, which clears the saved message texts, installing an offer app no longer credits the user or shows the notification. Each install should always credit the user and show a message with that offer's own amount and name.

On a package event the receiver parses the saved common text into pushMessage_i, pushMessage_e, pushMessage_r and inapp_invite_friends. It then builds the notification by replacing "XX" and "YYY" and writing the result back into those same template fields. Once the first matching offer has been filled in, the placeholders are gone. Any later offer of the same type in that run reuses the first offer's text. The fix is to leave the templates untouched and build pushMessage from a fresh copy for each branch ("2", "retention" and the default).

The second failure comes from the JSONException path. When the saved texts have been cleared on exit, the parse fails and the catch block only prints the stack trace. The templates stay unset, so the later replace calls probably throw before the credit and notification code runs. I'd rather give the catch block defaults than skip the notification: "You earned ₹ XX for trying YYY." for all three templates and "Invite your friends and earn more credit." for the invite text. Those defaults keep the same placeholders, so the normal replacement still works. I'll also read userid from myPrefs next to the other preferences, since this path probably relies on it being set and it may otherwise be empty.

Tests should cover both cases. In the first, two same-type records are saved and one is installed, and the notification must name Travel Deals with ₹ 22. In the second, the user exits through the close dialog and then installs. Credit must still reach 30, the external launch must target the package, and the default message must carry ₹ 20 and Daily News.